The remote-config start-up fetch and the realtime update path are moving to Google Play services tasks, with `ConfigEntry` as the config source. `ViewUpdateCallback` is still tied to the in-house task and dependency-container types that are being taken out. Once those are gone, the callback no longer fits either path, so a successful fetch or activation would not reach the app.

It needs to work with the Play services task API again. A fetch that succeeds and reports true should still apply the new config and refresh the sleep-mode, app-standby and aggressive-doze settings.

The trained sleep-window result should also keep being stored.

`ViewUpdateCallback` is a multi-purpose callback: what `mGivenView` is depends on which interface method gets called. It currently implements several in-house interfaces: `InstanceFactory`, `TaskContinuation`, `TaskCompleteListener` and `ValueListener`, along with `TrainAndPredict.TrainCallback` and `Observer`.

- `onComplete(PendingTask)` reads the result as a Boolean. When it is true, it calls `ConfigApplier.applyConfig` on a `RemoteConfigClient`, then three `ConfigInitializer` helpers that take `presentor.context`.
- `then` wraps `mGivenView` in `TaskHelpers.completed`.
- `create(DependencyContainer)` hands back the same instance on every call.

The callers are changing underneath it. `ConfigInitializer` now gets its config from `ConfigEntry.getInstance(application)` instead of a component map. `RemoteConfigListener` no longer merges loaded configs and settings by hand; it calls `remoteConfig.activate()` and attaches `new ViewUpdateCallback(5, initializer)` as an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. `RemoteConfigClient` becomes a `ContentObserver` for the 5G switch, so casting `remoteConfig` to it in `onComplete` would be wrong for the fetch path. That is the root cause: the callback's types and the calls inside it belong to a framework and a config object that no longer exist in this form.

I'll make the class implement `SuccessContinuation<Any?, Any?>` and `OnCompleteListener<Any?>`. `onComplete` then takes a `Task<Any?>`, and `then` returns `Tasks.forResult(mGivenView)`, which keeps the current behaviour of ignoring the input and returning an already-finished task. I'm dropping `create` and the `InstanceFactory`/`ValueListener` roles rather than porting them. Nothing in the new wiring gets instances through a dependency container, and keeping an interface with no implementer would just leave dead coupling to types that are going away. I'm keeping the train callback and `Observer` as they are, since they don't depend on the task framework.

On a true result, the config object is now a `ConfigEntry`, so it goes to `ExpressionHelper.processConfig`. After that, the three refresh steps run as sleep-mode, app-standby and aggressive-doze sync calls that take `presentor.application`, not a context. These are the settings the fetched config actually drives, and `ConfigInitializer` already keeps `application` as a field. Those static methods still need to exist on `ConfigInitializer` with those signatures; I'll check that when I edit that class.

In `onTrainFinished`, the sleep-window strings switch from `putString` to `putString2` on `PreferenceUtils`. I still need to confirm what `putString2` does differently, so the stored begin and end times keep their unpadded "6:00" form and whatever readers expect. The -1 guard and the explicit broadcast stay as they are.

Edge cases:
- `onComplete` should still only apply config when the task succeeded. Calling `getResult()` on a failed Play services task throws, so that check has to stay ahead of it.
- `activate()` resolves to a Boolean, and `false` means nothing new was activated. In that case nothing is applied and the current values stay.
- The realtime listener hands over the initializer itself as `mGivenView`, so the cast to `ConfigInitializer` holds there. I should also check that the start-up fetch chain in `ConfigInitializer` passes the same kind of object.
- The callback now runs on the main thread, so the sync steps have to be fine being called there.

A test should cover these cases:
- A successful task with `true` triggers `processConfig` and all three syncs once, in that order.
- A successful task with `false`, or a failed task, triggers none of them.
- `then` returns a completed task whose result is `mGivenView`, for any input.
- `onTrainFinished` with valid hours stores the unpadded times.
- `onTrainFinished` with -1 for either hour stores nothing.